The conflict-resolving cost layouter base class still uses the graph classes from the old `dalrarel.core.graph` package and their old method names. The graph core now lives in `dalrarel.core.base` with a reworked API, so this class no longer compiles against it. The task is to move it to the new package and API with no change in behaviour. That covers building the conflict graph, storing edge costs, walking node and edge cursors, committing selected moves, and isolating each group's nodes and edges. Other code that depends on this class must keep working.

This class builds a conflict graph and attaches an edge cost map, a node info map and a group index map to it. It commits moves from a NodeQueue selection and collects ports by walking the layout graph's nodes and edges. It picks a router grid size from the node count, the edge count and `addedSize`. When it processes one group, it takes every node out of the graph and then brings back only that group's nodes and edges. Every one of these steps calls the old `dalrarel.core.graph` API: `getNodeCount`/`getEdgeCount`, `getNodes`/`getEdges`, `createEdgeDoubleMap`, `setValue`, `nodeCursor()`/`edgeCursor()` on the queue and list types, and `hideNode`/`unhideNode`/`unhideEdge`. The graph core has moved to `dalrarel.core.base`, and its Graph class exposes a different vocabulary, so this file has to follow it.

Most of the work is renaming. The imports change package one for one, and the types they name keep the same simple names. The count and cursor getters become `nodeCount()`, `edgeCount()`, `nodes()` and `edges()`, the same names the new Graph tests use. Edge costs come from `createEdgeMap()` and are written with `setDouble`. I keep the declared type of `edgeCosts` as it is and only change how the map is created and written. The cursors over the selection queue and the group's node and edge collections come from `nodes()` and `edges()`, matching the collection classes.

The hide/unhide logic needs more care. The new Graph has no hiding. It documents that `removeNode` drops a node together with its edges, and that `addNode` and `addEdge` put removed items back. That matches the old behaviour closely, because the old code also took every node out first, which takes every edge with it, and then restored chosen nodes and edges. So I map `hideNode` to `removeNode`, `unhideNode` to `addNode` and `unhideEdge` to `addEdge`. I considered keeping a separate hidden-set wrapper, but the new API already models removal and restoration, and an extra layer would only duplicate it.

Two edge cases matter here. First, `addEdge` on an edge that is already in the graph throws `GraphStructureException`, according to the new tests. That is fine as long as each group's edge list holds every edge once and only edges that were actually removed. Second, the order of restoration matters: nodes must come back before the edges that touch them. The existing loop already restores nodes first, and I keep that order. Indices are renumbered on removal, so any index-based data is probably not valid across this phase. I still need to check that `groupIndex` and `nodeInfos` are keyed by node and survive a remove/add cycle, and whether the maps keep their values when an item is removed and then added back.

The grid-size thresholds stay exactly as they are, at 5000 and 1000, with the smallest grid otherwise. Only the count getters change. `commitMoves` still walks the selection in the same order. Sibling classes such as the tiled orthogonal layouter are being moved in the same sweep. Subclasses of this base and callers that pass in queues or lists probably need the same import change, so I will check them.

For tests, I want one that runs a small conflict layout through the group-isolation path. After the run, the graph should have its original node and edge counts, and every group edge should be present with the same source and target. A second test should confirm that edge costs written with `setDouble` can be read back for conflict edges outside the fixed phase. A third should check the grid size chosen at the two thresholds.